Screens of type 12, the login screen, cannot be opened from the drawer or the overlay screens. Asking for that type fails because there is no fragment for it. Opening it should show the login form to a logged-out user, and show who is logged in to a user who already is.

Right now fragmentFor only knows type 15, which gives WebviewFragment. Any other type, type 12 included, ends in the else branch and throws IllegalArgumentException with "No fragment for screen type". The login screens already exist as LoginFragment and LoggedInFragment. Their view models now use AppContainer.get() and MutableLiveData, so they should be usable from here. I choose between the two once, at creation time, from AppContainer.get().userRepository.currentUser.isLoggedIn. That keeps the dispatch as one expression and keeps the choice out of each fragment.

The edge case is that the choice is fixed when the fragment is built. If the user logs out inside LoggedInFragment, the screen does not switch to the login form by itself. That probably still needs a look in how the fragment reacts to logoutResult. I also update the KDoc list of types. A test should check both branches of isLoggedIn, and that other types still throw.